Parts of the data-access code use names that mislead readers. In `Config.updateT1`, the parameter `fileName` actually holds the database name, and the result sits in a vague `obj` variable. The wanted outcome is names that say what they hold, with no change in behaviour, so that the update routine reads clearly and is easier to maintain.

Today `updateT1` takes a `fileName` argument. It passes that to `JMobileDbHelper` and `getWritableDatabase`, so the value is really the database name. The method then updates `T1` in `CFGMST` for matching PBC, PK and SK, and stores the count in `obj`. It also keeps a one-use `tableName` local that adds nothing. I am renaming the parameter to `dbName` and the result to `updatedRows`, and putting the table literal straight into the `db.update` call. This matches the naming cleanup going on in the sibling repositories, such as `cotx` becoming `ctx` and `JsonDataSet` becoming `rows`.

The return type stays `Object`. The documented contract is an Integer count, or null when a `SQLiteException` is caught. Narrowing the type would ripple into callers, which still need a look, so I leave it. The parameter is positional, so callers don't change. A test should confirm that matching rows return their count, a non-match returns 0, and the catch path still yields null.